When a banner list goes from empty to non-empty, the banner view is shown again from a hidden state, but autoplay never starts and the first banner's exposure is never reported. Once the view is on screen, autoplay and first-item exposure tracking should start reliably.

Right now updateBannerVisibility hides the view for an empty list. Otherwise it creates the sub-banner, reapplies the margin, and immediately asks isViewVisible(this) whether to call startLoop and trackBannerExposure for item 0. If the view was GONE just before this call, it is made visible but has not been measured or laid out yet. It probably has zero size, so a visibility check that depends on on-screen bounds fails. Autoplay and first-item exposure are then skipped until something else triggers them.

The simplest fix is to defer the check with post(), so it runs after the pending layout pass and sees real dimensions. I keep the same visibility condition and exposure logic inside the posted block and only change when it runs. I prefer this to forcing a measure or adding a one-shot layout listener, which is more code to detach. One edge case: banners may change before the posted runnable fires. It reads the field fresh, and the emptiness check stays inside. I still need to check whether repeated updates could call startLoop twice, and whether isViewVisible really depends on size.

A test should cover the case where the view goes from GONE to VISIBLE with a non-empty list. After layout completes, the loop should be running and exposure should be tracked exactly once for position 0.